The cash receipts journal test sets the daily A/R G/L interface by writing straight to the CompanyInfo record, which bypasses the screen an operator actually uses. The test should instead set it through the process selection screen and keep the other switches as they are. That way it checks the real path that the posting depends on.

Right now postSendsUpdatedReceiptsToTheLedgerAndRemovesThem fetches CompanyInfo with recnum 1 through the delegator, sets arGlInterface to "D" and stores it. Nothing in that setup touches /fm/processselection.jsp. If that screen saved the flag badly, or the journal read it from somewhere else, the test would still pass. The neighbouring tests are being moved the same way, with tax and customer setup going through their screens, so this one should follow.

The screen holds other switches, and I don't want a save to wipe them. So I'll get the page, pull every name/value pair out of its inputs, skip "action", and post action=save with arGlInterface=D up front. A rough regex will do, but it probably won't pick up selects or unchecked checkboxes, and that is worth a look. The test should assert that the page answers "Saved." before the query, update and post steps run, so a failed save shows up right there.